The printer template callback no longer fits the current image-loading call style or the activity's current accessor, so the preview picture of the default template (the one with isDefault equal to 1) may fail to load into the effect image. It should load the way the template picker already does.

Right now, when a template in the list has getIsDefault() equal to 1, the callback loads its picture key into ivEffectPicture through a chain of unclear short names: com.bumptech.glide.m.a, then .a, then .a, starting from activity.getActivity(). It then sets tvPrintStyle1 to the template name. PrinterWheelListener and the activity itself are switching to Glide's public with/load/into chain and to getSelf(). So I am making the same switch here: Glide.with(activity.getSelf()).load(picKey).into(ivEffectPicture). I am not keeping a second style of call, because the default load and the picker load should behave the same. The rest of the loop stays as it is: adding names to templates and setting the label text.

extraMap now holds Long values and templateId is now a Long. Wherever this callback fills extraMap, it probably has to put a Long id and not a String, and that still needs a look. A test should check that the default template's picture and name reach the image view and the label.